When a SQL statement uses both readable (named) parameter markers and positional ones, the SQL statement builder creates only one input variable, but positional parameters still point at a separate "XmlInputs" variable that is never created. Their values cannot resolve. Every parameter reference should point at the variable that actually exists, so that mixed statements work.

Right now readable parameters get a reference of the form "${Variables/<builder>Inputs/<name>}". Positional ones always get "${Variables/<builder>XmlInputs/argInput<n>}". The comment explains that generateXmlInputVariables makes a variable only for the first top element it meets. So when a statement mixes both forms, only one variable exists, and the positional references dangle. I don't want to make generateXmlInputVariables emit a second variable. Keeping a single variable is simpler. The positional branch should choose "Inputs/" whenever readableParameterNames is non-null and non-empty, and keep "XmlInputs/" otherwise. That way statements with only positional markers keep their existing references unchanged. I'll also rewrite the comment so it describes this rule instead of the broken behaviour.

There is a related problem near the namespace setup. The schema and skeleton work is guarded by variableName != null, but the intent is to run it only when a skeleton was actually built for a new top-level variable. In the mixed case a name can be present without a fresh skeleton, so I'll guard on xmlSkeleton != null instead. I still need to confirm that xmlSkeleton is left null whenever no new variable was made. A test should build a statement with one named and one positional marker, then check that both values reference the "Inputs/" variable and that exactly one variable is generated. A second test should check that a purely positional statement still uses "XmlInputs/argInput1".